The patient implementation class, and several sibling model classes, pass bare negative numbers such as -9 or -13 as the opposite-feature argument when they reattach containment references like confidentialityCode, patientPerson or providerOrganization. A reader has to know EMF's internal convention to see that -9 means "containment under feature 8", and it is easy to be off by one when editing. There is also a needless Object cast in eSet. I want this code to state its intent in EMF's own terms, with no change to behaviour, so it can be reviewed and maintained safely.

Each single-valued containment setter here follows the same pattern. If the new value differs from the current one, it builds a NotificationChain, calls eInverseRemove on the old child and eInverseAdd on the new one, then hands the chain to the matching basicSet method and dispatches it. The second argument to those inverse calls is a literal: -9 for confidentialityCode, -8 for effectiveTime, -12 for patientNonPersonLivingSubject, -11 for patientPerson, -13 for providerOrganization, -7 for statusCode, -2 for typeId and -10 for veryImportantPersonCode. The unset methods for the three ESet-tracked references reuse -12, -11 and -13. A comment above the first setter says the opposite feature ID is -1 - featureID, and that is the only clue to what these numbers mean.

The trouble is readability, not correctness. The literal hides two facts: that these are containments with no eOpposite, and which feature each one belongs to. Anyone checking that -12 really matches patientNonPersonLivingSubject has to subtract one in their head. EMF already names the base for this encoding, EOPPOSITE_FEATURE_BASE, so I will write each argument as EOPPOSITE_FEATURE_BASE minus the feature ID: 8, 7, 11, 10, 12, 6, 1 and 9 for the setters, and the same 11, 10 and 12 in the unset methods. Going by the old comment's -1 - featureID rule, each expression should come out to the same integer as the literal it replaces, so the runtime behaviour stays identical. I will update the comment to say EOPPOSITE_FEATURE_BASE - featureID so it matches the code.

I could also have replaced the feature numbers with named per-feature constants, probably from the generated package interface. That would be a bigger and riskier edit, though. The eSet switch in this class still dispatches on plain integers (case 13 for classCode, case 14 for nullFlavor), so the numeric feature IDs are the class's current vocabulary. Keeping the numbers and naming only the base gets rid of the off-by-one puzzle without rewriting every switch. The same reasoning explains why the sibling files swap the literal event type 1 for Notification.SET but leave the feature numbers alone.

In the same pass I will drop the (Object) cast in eSet's classCode case. newValue is already an Object, so the cast does nothing. The setter it feeds is unchanged, so overload resolution should not shift, but I still need to confirm that setClassCode has a single signature.

This is part of a sweep across the package. Other implementation classes need the same EOPPOSITE_FEATURE_BASE rewrite, the person implementation for example, and the Notification.SET substitution. In the guardian class the sweep also removes a redundant Object chain variable from the basicSet methods in favour of reassigning msgs directly. Every site needs care: the mapping from literal to expression is always "drop the sign and subtract one to get the feature ID", and a single mistake would silently misroute container bookkeeping. I will check every site I touch against the feature numbers used in that class's eSet and eGet switches, not only the ones in this file.

A test should pin down that nothing observable changes. Setting patientPerson, providerOrganization or confidentialityCode should leave the child with this patient as its eContainer and with eContainmentFeature resolving to the right reference. Replacing a child should detach the old one, leaving its eContainer null. The unset methods should detach the child and clear the set state. An adapter attached to the patient should still get exactly one SET notification per change, carrying the correct old and new values.